The text overlay group's public methods use names that don't match how callers now refer to them. Rename them: find a line by id as findLine, get the list as getItems, set the text as setTitle, empty it as clear, and add a section as addOverlay. Behaviour must stay exactly the same.

Today the group exposes getTextLineById, getTextLines, setDescription, clearTextLines and addTextLine. I am only renaming them to findLine, getItems, setTitle, clear and addOverlay. Their bodies stay as they are. The id lookup still scans sections in list order, returns the first match and returns null if nothing matches. The list getter still hands back the live list, so edits made through it fire no event. clear still fires nothing when the list is already empty. Adding still appends and then calls fireChanged. The field keeps the name description even though the setter becomes setTitle. I am not touching the getter here.

This is a rename of a public API, not an overload, so every caller in the project has to move to the new names. I'll need to search for those call sites. A test should check that behaviour is unchanged under the new names: findLine returns the first match or null, clear on an empty group fires no event, and addOverlay fires exactly one change.